The Alipay binding screen still calls the old UserSession helper for phone-number validation and for the signed-in user id. The rest of the app is moving those helpers to AppUtils, so this screen must follow. Otherwise it breaks or drifts once UserSession goes away. Validation rules, the toast, and the two update requests must behave exactly as they do now.

When the user confirms, BindingAlipayActivity reads the account and the name. The account must be either a phone number per UserSession.isPhoneNumber or a match for EMAIL_PATTERN. If it is neither, the screen shows the "支付宝账号不合法" toast and breaks out. If it passes, the screen sends two action.update calls, one with zfbAccount and one with name, and both carry id from UserSession.getUserId(). Other screens (BasicActivity, SectionActivity, MyMessageFragment and others) are being switched to AppUtils for getUserId, isNetworkAvailable and the like. This class is one of the remaining callers of UserSession.

The fix is a straight swap of the import and the three call sites to AppUtils.isPhoneNumber and AppUtils.getUserId, with the explanatory comment updated to match. I am not keeping a UserSession shim or wrapping the calls. That would leave two names for the same helper, which is what the broader change is trying to remove. I still need to confirm that AppUtils exposes isPhoneNumber with the same behavior as UserSession's version, and that getUserId returns the same stored id, including null when no one is signed in.

A test should check three things:
- Phone and email accounts are accepted.
- Other strings produce the toast and no update.
- Both update maps carry the session id.